Saving an edited support-vehicle record is not atomic, and it fails silently. The header row is updated first. The equipment and collaborator rows are then deleted and reinserted one by one. If something throws partway through, the database can be left half-written, no message appears, and nothing is logged. Entries whose last field is empty, such as a blank hour-meter or time value, can also make the save crash. The save should either complete fully or leave the data unchanged. Any failure should be logged and shown to the user with the existing update-error message.

Right now the save path calls db.update on t_veiculo_apoio. When the equipment and collaborator lists are non-empty, it deletes the child rows and reinserts them from strings split on "|" and ":" or "#". After that it closes db, and it judges success only by the header update result. Both catch blocks, one for SQLiteException and one for Exception, are empty. Any throw skips db.close() and the toast, so the user gets no feedback. Whatever writes already happened stay committed, which can mean an updated header with its children deleted.

One likely cause of those throws is String.split. Without a limit it drops trailing empty strings. An hour-meter part like "x:" or a collaborator time field with an empty tail then yields a shorter array, and indexing partHorimetro, partColaborador or partHorMinColaborador goes out of bounds. Passing -1 as the limit keeps the empty trailing fields, so the indices exist and the blank values are stored as empty strings. I leave the equipment and implement splits alone. I also won't claim that every possible malformed input is now handled, since a string missing a separator entirely can still fail.

For atomicity I start a transaction right before the header update. I call setTransactionSuccessful and endTransaction just before the existing db.close(). Any exception then rolls everything back, header included. I'd rather do that than try to clean up after each partial write by hand. The two catch blocks share one helper, falhaGravacao. It logs with Log.e, ends the transaction if db is still open and in one, which rolls back since it was never marked successful, closes db, and shows the existing AGRI_VAP_MENSAGEM_ErroAoAtualizarApontamento toast. That toast should work from the catch because this method already shows toasts. I need to confirm that Log is imported and that db is a field reachable from the helper.

A test should feed in a collaborator or equipment entry with an empty trailing field and check that the save succeeds and stores an empty value. It should also force a failure during the child inserts and check that the header row and child rows are unchanged afterwards, the error toast appears, and the database is closed.